The conversation list DB manager singleton can be handed to another thread before it is fully set up. A caller may see a non-null instance whose message list DAO is still null and crash. Every thread should only ever get a fully initialized manager.

Right now getInstance in ConverMessageListDBManager uses double-checked locking on a plain static field. Inside the lock it assigns mInstance first and only then sets messageListDao from GreenDaoDBManager. A second thread doing the unsynchronized outer null check can see mInstance as non-null in that gap and use a null DAO. Without volatile, the Java memory model also lets a reader see the reference before the constructor's writes land. The other DB managers, including GreenDaoDBManager itself, share the same pattern, so they need the same fix.

I keep the lazy double-checked pattern rather than synchronizing the whole method or switching to a holder class, because getInstance needs a Context argument. I make the field volatile, build a local instance, set its DAO, and publish it to mInstance last. A test should hammer getInstance from several threads at once and check that every returned instance is the same object with a non-null messageListDao.